The inbox profile card delegate is hard to read and maintain. Its return type, the delegate builder, the bind block, the bound-item accessor and the recycle hook all have short, unclear names such as c_2, e_2, X, Z() and j0, and the card's listeners are set through setter calls. It should use the same readable adapter-delegate DSL as the other inbox delegates. Behaviour must stay the same: listeners are set once per created view, a tap opens the profile bound at tap time, and the card is reset when it is recycled.

Today createProfileCardDelegate returns a c_2<List<ListItem>> built by e_2<ProfileOrBannerId, ListItem>. It uses list_item_delegate_inbox_profile_card_v2 and a matcher that accepts any ProfileOrBannerId. The setup block casts itemView to InboxListCardViewV2 and calls setProfileCardActionListener, initialize and setRelationshipActionListener. Inside X it sets the profile from Z() and wires two click handlers, both calling openProfile with Z().id, adapterPosition and the journey's profile type, falling back to received_inbox. Inside j0 it calls reset. The logic is fine. The trouble is the names: nothing says that X is the bind step, that Z() is the bound item, or that j0 runs on recycle.

Other delegates already return AdapterDelegate and build with LayoutContainerListDelegate, so I am moving this one onto that DSL, using bind and item. For the recycle hook, AdapterLayoutContainer only has onHideCount, which does store the recycle block but whose name says nothing about recycling. I am adding onViewRecycled to the container as a thin forward to onHideCount. That keeps one stored block and avoids a second code path, and this call site says what it means. I am also switching the listener setters to property assignment. That works only if InboxListCardViewV2 exposes those listeners as properties with getters, so I need to check before relying on it.

The subtle part is the click lambdas. The comment promises that the item and adapterPosition are read when the tap happens. That holds only if item is a getter on the container that reads the currently bound value, not a value captured at bind time. I need to confirm that this accessor behaves the same way Z() did. The fallback to received_inbox when profileType() is null stays unchanged.

Tests should check that a tap after the holder is rebound opens the newly bound item's id. They should check that recycling calls reset exactly once through the new hook. They should also check that the listeners and initialize run once per created holder rather than on every bind, and that the matcher accepts only ProfileOrBannerId items. Other delegates still importing from va probably need the same migration.